The shared UI module's binding for the simple expandable view does not build. It refers to layout and view IDs through `R$layout` and `R$id` imports, which are not the source form of the module's generated resource class. The binding should reference `v_simpleexpandable`, `imageViewIcon` and `textViewLabel` through the module's normal resource class, so it compiles like the rest of the project and inflates the same views as before.

Today `VSimpleexpandableBinding` imports `com.zendemex.sharedui.R$id` and `com.zendemex.sharedui.R$layout` as if they were top-level classes. In Java source, `$` is a legal identifier character, so these names probably resolve to classes that do not exist. The IDs live as nested classes inside `R`, and the source name for them is `R.id` and `R.layout`. So `inflate` and `bind` cannot compile. The fix is to import `com.zendemex.sharedui.R` and write `R.layout.v_simpleexpandable`, `R.id.imageViewIcon` and `R.id.textViewLabel`. I could instead import the nested classes as `R.id` and `R.layout`, but the other binding classes that have the same problem use a single `R` import, so I follow that.

The logic stays as it is. The view is inflated detached, `parent.addView` runs only when `attachToParent` is true, and the `missingId` block still checks the icon before the label and stops at the first missing view. The same pattern of nested-class names probably appears in other bindings and modules, and those still need a look. A build of the shared UI module is the main check. A test could also inflate the layout and assert that both child views are bound and that getRoot() is the inflated view.